Account-based analysis reports currently ignore the applicability conditions that administrators can set in the account query parameter settings (for example, a filter that limits which bank accounts a bank-related analysis applies to). Every account comes through regardless of what is configured, so the numbers do not match what the business set up. Reports working on account data should honour that configured condition and keep only the accounts that satisfy it. When no condition is configured, they should behave exactly as they do today.

BasicParamHelper already reads generic parameter values for a given form and key through getBasicParamGenericConfigs. It joins multi-valued entries with a comma and otherwise returns the plain string. Nothing uses that to narrow a set of accounts, though. The account parameter form, tda_acct_queryparamset, stores condition tags such as bankapplyconditiontag, and each value is a filter expression over bd_accountbanks. Reports that build DataSets keyed by account id get no help applying it.

I'll add a helper that takes a DataSet whose id column is the bd_accountbanks id, plus a tag key. It reads the condition for that tag from tda_acct_queryparamset. If the condition is null or blank after trimming, it returns the DataSet unchanged, which covers the "nothing configured" case. Otherwise it runs the expression through QFilter.of against bd_accountbanks with QueryServiceHelper, collects the matching ids into a Set<Long>, and filters the DataSet with an "id in acctIds" expression that gets the set as a parameter. I could try turning the expression into a DataSet-side filter, but the condition is written for the ORM entity's fields and the DataSet probably doesn't carry them. Resolving ids through the ORM is more reliable. If nothing matches, the set is empty and the filter should drop every row. That is the right result, and a test should confirm it. Note that a malformed expression would make QFilter.of or the query fail, not fall back silently.

Callers in the report plugins still have to invoke this with the right tag, and those call sites need checking. Tests should cover three cases: a blank condition passes the DataSet through unchanged, a condition keeps only the matching ids, and a condition with no matches yields an empty result.